The setting rows in the UI kit each build their title themselves. SettingItem and SettingItemSwitch carry identical copies of the same setup: horizontal, vertically centred layout, a 16sp dark title that takes the remaining width, and the text read from the settingTitle attribute. Any tweak to how a title looks or lays out has to be made twice, and the two rows can quietly drift apart. I want both rows to share one title setup so they always match. The rendered result should stay exactly as it is today.

Today the SettingItem constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity. It creates a TextView at 16sp in 0xFF222222 and adds it with zero width and weight 1. After it has added the value view and arrow, it sets the title text from a static readTitle(context, attrs). readTitle returns null when attrs is null; otherwise it obtains the SettingItem styleable and reads settingTitle. SettingItemSwitch repeats the layout and TextView block word for word and only shares readTitle. Sharing the text lookup alone does not stop the styling from drifting.

I'll swap readTitle for a static addTitle(LinearLayout row, attrs). It configures the row, builds and adds the title, sets its text when attrs is non-null, and returns the TextView so each caller can keep its titleView field. It takes the row rather than being an instance method on SettingItem because SettingItemSwitch extends LinearLayout, not SettingItem. I could instead make the switch row a subclass or pull out a shared base class. That would mean reshaping SettingItem's value view and arrow, which is more than this needs. The text is now set before the other children are added instead of after. That ordering doesn't change the result. When attrs is null the text is simply never set, which is probably equivalent to the old null. The title is still the first child, so the order of children stays the same.

SettingItemSwitch calls SettingItem.addTitle and drops its TypedValue and Gravity imports. A test should inflate both rows from XML with settingTitle set and check the title text, 16sp size, colour, weight 1, and that the title is child 0. It should also build each row with null attrs and confirm neither crashes.